The self-pickup order list fragment misbehaves in several related ways. When an order is cancelled and the list has changed in the meantime, the status update can land on the wrong row, or it can crash because the saved index is past the end. On pull-to-refresh the list data is emptied but the adapter is not told, so stale rows stay on screen. A failed "load more" replaces the whole list with the empty view and leaves the page counter advanced. The fragment also keeps receiving events after its view is destroyed. All four should be fixed.

Today cancelOrderMethod posts the cancel request. On success it builds a VideoActionBean and calls getEventmessage, and that sets allList.get(position).orderStatus to "12". The position field is recorded when tvButton7 is tapped, and the event carries no order id. If the list is refreshed or shrinks while the request is in flight, position can point at a different order or run past the end and throw IndexOutOfBoundsException. The existing comment already says so. My fix is to capture the CuiDataListBean at allList.get(position) before the request goes out. In onSuccess I look it up with indexOf. If it is gone (index below 0) I return without touching anything. Otherwise I write the current index back into position before calling getEventmessage. That keeps the handler's contract unchanged, and the comment there should now say that cancelOrderMethod sets position just before the call. The other option is to add an order id to EvenDyname, but that reaches into another class, and holding the object reference is enough here. indexOf probably falls back to identity equality unless the bean overrides equals, which needs a look. Identity is what I want, since a refresh creates new objects.

In onRefresh, allList.clear() runs without a notifyDataSetChanged, so the RecyclerView keeps stale rows until the reload lands. It can also be inconsistent if it lays out against the emptied list. Notifying right after the clear fixes that.

In onError, every failure hides the list and shows noDataLinView. For a load-more failure (nowPageIndex greater than 1), I want the already-loaded rows to stay visible and the page counter to step back so a retry asks for the same page again. Only page 1 failures should show the empty state.

The fragment registers with EventBus somewhere, but nothing unregisters it. I am adding an onDestroyView that unregisters when isRegistered is true. Tests should cover a cancel that completes after a refresh (no crash, the right row or none updated), a load-more error that keeps the rows and decrements the page, and no events delivered after the view is destroyed.